The friends' predictions presenter no longer fits the code around it. It calls preference, manager and base-presenter members by names that the rest of the feature does not use. Its reactive chain is written with single-letter operators whose meaning is unclear, which makes the threading and loading behaviour hard to check. The presenter should use the same readable calls as the sibling prediction presenters. Behaviour must stay exactly the same: the same paging cursor, the cached friend list, the loading indicator, and the empty-view and error handling.

Today loadNextPage asks the preferences helper for a user hash. If there is one, it requests the next page of friends' predictions, using the inherited last prediction id as the cursor. restorePredictions clears the in-memory list and refills it from the cached list. requestPredictionList appends each page, caches the whole accumulated list and shows the page. It shows the empty view only when nothing at all has been loaded, and moves the cursor to the last item. The chain uses `.p(Schedulers.a())`, `.j(...)`, `.d { }` and `.g { }`, and it registers the subscription through `disposables.b`. I can't tell what those names are meant to be just from reading them. Given where they sit, they are probably subscribe-on io, observe-on main thread, a finally hook that hides loading, and a subscribe hook that shows loading.

The sibling presenters for event, user, paid and details predictions are moving to the plain RxJava 3 names at the same time: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally and doOnSubscribe. They register subscriptions through getDisposables.add and read the cursor through getLastPredictionId/setLastPredictionId. The helper functions resolveLastPredictionId, hasFullPage and isFirstPageEmpty are called with the list as an argument. I'm aligning this presenter with them instead of keeping local extension-style calls or adding wrappers, so all presenters share one vocabulary against PredictionCommonPresenter. On the helper side the user hash becomes the userHash property. The friends cache goes through saveFriendCouponList and friendCouponList. The manager call becomes getPredictionsOfFriends. Whether those members exist with these exact signatures still needs a look in the helper and the manager.

Some edge cases have to keep working. A missing user hash must still mean no request. A null page must skip the append and the caching, but it still has to reach the empty check, the item count and the cursor update. A NoDataFaultyStatusException with an empty list should still show the empty view rather than an error. Mapping `.d` to doFinally matters: the spinner has to hide on success and on error alike. The call that clears the list before restoring must stay, so a re-created presenter doesn't show duplicates.

Tests should check that a page is appended and the full list is cached. The cursor should equal the last item of the latest page. Loading should be shown on subscribe and hidden on both outcomes. Restoring twice must not duplicate items. With no user hash, the manager should never be called.